The cart product flow collector still builds its placeholder product with the old shape: a cart id and exemption-of-liability text from the app component. The cart product model now keys on store, product, quantity and a last-update time. The placeholder must match that shape and carry a real timestamp.

Right now `ProductFlowCollector` takes an `ApplicationComponent` as its fallback. When it emits the placeholder `CartProduct`, it sets `cartId`, `productId`, `quantity = 0.0` and an `exemptionOfLiabilityText` built through `ExemptionOfLiability.from`. The cart row is now `store_id`, `product_id`, `quantity` and `last_update`. `CartDatabaseRepository` already builds products with `storeId` and `lastUpdate`, so this constructor call no longer fits. I'll pass the incoming `cartId` through as `storeId`, keep `productId` and the zero quantity, and stamp `lastUpdate` with `OffsetDateTime.now` on an injected threeten `Clock`.

I want an injected `Clock` rather than the system default so tests can fix the time. That also matches the repositories, which now take a `Clock` too. Every place that builds this collector has to hand it a `Clock` instead of the component, and those call sites still need a look. The class doc promises one `Success` per upstream value, null included, and that should still hold. A test should use a fixed clock and a null upstream value. It should check that exactly one `Success` is emitted with `storeId` equal to the given id, the same `productId`, quantity 0.0, and `lastUpdate` at the fixed instant.